The settings screen crashes if a user taps the phone-number or bank-card row, or triggers the identification check, before the member info has loaded. Those taps should do nothing until the member is available. The screen should stay usable instead of crashing on a quick tap.

In this settings activity, the click handler for rl_phonenum and rl_shiming calls memberInfo.getIdentification() directly. isIdentified() does the same. So when memberInfo is still null, because the member hasn't loaded yet, a tap throws a NullPointerException. Each of these paths branches on identification == 1. The else branch leads to an account-opening flow, and isIdentified shows a dialog before returning false.

The smallest fix is to guard at each use. In the two click cases, I break out early when memberInfo is null. In isIdentified I return false with no dialog, because showing "open an account" to someone whose status is simply unknown would be misleading. I could instead disable the rows until loading finishes. That spreads state handling across views, and it still leaves isIdentified exposed to other callers.

The sibling settings screen and the plan screen's showAccount have the same null dereference, so they get the same guard. A test should open a screen with memberInfo set to null and confirm it runs without crashing.